The collection helpers still take the project's own ElementIterable and BinaryInvoker wrapper types and use the in-house Lists3 and Collections2 utilities. For example, PointTriple.excludeAll only accepts ElementIterable. Kotlin callers with ordinary sequences and two-argument lambdas cannot pass them in directly. I want these helpers to accept the Kotlin standard-library types and use the standard collection utilities, with no change in behavior.

At present, PointTriple.excludeAll passes its arguments to dispatchPoints. In case 4 of that dispatch, args[1] is cast to ElementIterable. The code turns it into a list with ListUtils5.toList. If that list is empty, it returns Lists3.toList(iterable); otherwise it builds a filtered collection. The cast and the public signature tie every caller to the custom wrapper. I am switching the parameter and the cast to kotlin.sequences.Sequence, and the empty-exclusion copy to CollectionsKt.toList. Keeping everything consistent seems better than adding adapter overloads that wrap a Sequence in an ElementIterable. The dispatch structure and the decoded-string null checks stay as they are.

The cast in the dispatcher has to match the declared parameter type. Otherwise a runtime ClassCastException replaces the compile error. ListUtils5.toList also has to take a Sequence, and the same migration applies to BatchList, LruCacheBase, Collector2 and the other places that use ElementIterable and BinaryInvoker. A test should pin down three cases: with an empty excluded sequence, the result is a copy of the input; with a non-empty one, the listed elements are removed; and any duplicates are handled as before.